Several branches of the `ComposableSlotLambda` dispatcher still point at old layout and modifier helpers. The rest of the UI code has moved to the current set, and other screens already use `FlowFactory2.fillMaxWidth` and the shared theme value types. The out-of-step branches are the modifier slot render, the case 9 receiver, the empty-state row's full-width text, and the column policy and title padding in the titled column. These slots should build against the same helpers and types as the other screens. They should render the same way, keep their skip behaviour, and leave no loose references behind.

`ComposableSlotLambda.invoke` switches on a case id, and each case renders one slot. Five spots still use the older helpers. The modifier slot hands `changed & 0xe` to `ModifierContent.render`. Case 9 casts its receiver to `RefreshBoxScope`. The empty-state row sizes its text with `ModifierFill.fillMaxWidth`. The titled column builds its policy from `RowArrangement.start` and pads its title with `LayoutMetrics.spacedMetrics(companion, 16.0F, composer, composer).small`. Every other part of each case stays as it is: the `shouldExecute` checks, the `0x13 != 18` skip test, the `skipToGroupEnd` fallbacks, the set calls and the closing of the node.

The same shift is happening across the UI layer. `LayoutUtils` already sizes cells with `FlowFactory2.fillMaxWidth`. `ScreenComposables2` now reads `MaterialThemeValues`. `BrushPainter` and `ProgressBarKt` build their column policies from the current arrangement and alignment types. This file should use the same entry points so all the slot code lines up.

I'll point each reference at its current counterpart rather than leave the old names in place as forwarding aliases. Aliases would keep two names for one thing and hide which one is meant. The modifier slot render moves to `ModifierSlotContent.render`, still passing `changed & 0xe`. The comment there about dropping bit 1 and higher flags is not true even now, since `changed & 0xe` keeps bits 1 to 3 and drops bit 0 and bit 4 and higher, so I need to check how the new render reads its flags. Case 9 casts to `NamedValue`. I should also check that whatever calls case 9 really passes that type, because a wrong cast only fails at runtime. Full width goes through `FlowFactory2.fillMaxWidth`. The column starts from `Arrangements.START` with `HorizontalAlignment.START`.

The title padding needs the most care. The old code took the `small` field from the spaced metrics. The new code reads `horizontalPadding` from `ResourceUtils2.applyModifier`, still called with 16.0F and the composer twice. I'll pass that value to `Card3.padding` in the same position, with 0.0F and the mask 2 unchanged. Then I'll confirm it gives the same inset the title had before, since a changed value would move the text without any build error.

Other call sites probably still use the old helpers and should be found and moved the same way. A test should do four things. It should compose the modifier slot, case 9, the empty-state row and the titled column, and check the layout: the empty label spans the full width and the title keeps its horizontal inset. It should check that an unchanged recomposition still skips. It should give case 9 a real receiver, so a bad cast shows up.